After the app goes to the background and comes back, keyboard show/hide events stop arriving. The listener is dropped on pause and never restored. Keyboard visibility tracking should survive pause/resume cycles, and callers should not have to set the listener up again on every resume.

Today KeyboardEventListener adds itself as a lifecycle observer in init and registers the keyboard listener there. It unregisters on ON_PAUSE, but nothing re-registers it on ON_RESUME. The comment in init says as much. After the first pause the listener is dead. CallDetailsFragment probably works around this by building a new listener in its own onResume. That piles a fresh observer onto the lifecycle on every resume, and the old instances stay attached.

I'll add an ON_RESUME handler so the class owns the re-registration. Adding an observer replays the events up to the current state. If the activity is already resumed, ON_RESUME fires right away, after init has already registered. So the resume handler unregisters before it registers, which keeps the listener from being attached twice. I'll also register before calling addObserver, so the order is predictable.

With that in place, the fragment can set up the keyboard listener once in its creation path instead of in onResume.

A test should run pause→resume and check that keyboard events still arrive. It should also check that an instance created while the activity is resumed gets each event only once.